Group-related screens open other screens through ARouter using hard-coded path strings such as "/v26/group/member/banned/list" and "/v27/group/translate/owner", scattered across several view models. A typo or a renamed route fails only when the user taps, with no compile-time check. Route paths should come from one shared definition in the kit module, so every call site stays in sync.

In GroupManagerViewModel, onRejectSpeckMemberListClick builds "/v26/group/member/banned/list" and onGroupTranslateClick builds "/v27/group/translate/owner". Both pass the group id as a long under "roomId". GroupProfileViewModel and GroupListViewModel have the same pattern: invite, kick, member list, manager, QR code, rename, announcement, and the group message route. Literal strings copied into each caller drift apart easily. The "/v26" and "/v27" prefixes also show the paths have been versioned before. I am replacing each literal with a named constant on KitRoutePath in com.selmetix.kit, and importing it in each view model.

The extras stay untouched. "roomId" stays "roomId" and "gid" stays "gid", including the QR-code route's "roomId" quirk that its comment mentions. The constant values have to equal the current strings exactly, for example "/group/member/kick/" with its trailing slash. Otherwise they will not match the paths registered on the target activities, which still need a check, and ideally those annotations should point at the same constants. A test should check that each constant resolves to a registered route and that each click still opens the same screen.